The inform screen gets out of sync in several ways. When an event updates existing news items, the lists on screen don't change. Infinite scroll is backwards: after a full first page, scrolling stays locked and no more pages load, while a short list keeps trying to load. Switching teams clears only the normal tab, so the watch tab keeps showing the previous team's news. After the screen is paused and resumed, team switches stop clearing the lists at all. Both tabs should always show the current team's data, update on events, and paginate correctly.

The event branch before the "organization.update" case walks the items with an index loop and probably edits entries in normalItems and watchItems. It never passes the result to the view, so the adapters keep stale data until something else refreshes them. The fix is to call view.changeNormalNews(normalItems) and view.changeWatchNews(watchItems) once, right after the loop, so both tabs are redrawn.

In the initial load callbacks, mNormalScrollLock/mNormalLoading and mWatchScrollLock/mWatchLoading are cleared only when the loaded size is below LOAD_COUNT. That is inverted. A short first page means there is nothing more to fetch, so scrolling should stay locked. A full page means more may exist, so scrolling should unlock. I'll flip both checks to >= LOAD_COUNT. The edge case is exactly LOAD_COUNT items: it unlocks and tries one more fetch, which is the normal cost of paging. Whatever the load-more path does on an empty or short result still needs a look, so it can re-lock on its own.

The team stream in init uses skip(1) so the first emission doesn't wipe a fresh screen. Its onNext clears only normalItems, which is why the watch tab keeps the old team's news. It should also clear watchItems before notifyCurrentTagAdapter(). The other problem is lifecycle. teamDisposable is a val built once in init, and its comment says subscribe doesn't recreate it. So once unsubscribe disposes it, which the code between the clear and the closing brace probably does, team changes are ignored for the rest of the presenter's life. I'll move the stream setup into one private function, use it from init, and make teamDisposable a var. subscribe() will rebuild it only when isDisposed, so repeated subscribe calls without an unsubscribe don't stack subscriptions. I'll also update the KDoc on unsubscribe and init to match. I keep the team subscription outside compositeDisposable rather than adding it to the composite. That would also work, but it would mix the long-lived team watcher with per-request work that unsubscribe clears.

Tests should check the following. A team emission after the first one empties both lists. An unsubscribe/subscribe cycle still reacts to team changes, with exactly one active subscription. A full first page unlocks scrolling and a short one doesn't. The item-update event pushes both lists to the view.